The JeilinWifi P2P type constant in IpCamManager is spelled with a lowercase "p" (P2p_Type_JeilinWifi), unlike its siblings P2P_Type_TUTK, P2P_Type_PPCS and P2P_Type_SKYNET. Callers have to remember the odd casing. It should follow the same P2P_Type_ naming as the others.

IpCamManager declares four int constants on one line: TUTK is 0, PPCS is 1, SKYNET is 2, and the JeilinWifi one is 3. Only the JeilinWifi constant uses "P2p" instead of "P2P". It is used in the switch that creates JeilinWifi_P2P_Api. It is also used in getP2PTypeByID, which returns it when the id equals JeilinWifi_P2P_Api.DID. P2pLayerTest references it too. Nothing is wrong with the behaviour. The problem is only the inconsistent name, which is easy to mistype.

I am renaming it outright rather than keeping the old name as a deprecated alias. An alias would leave two spellings around, and every in-tree use is easy to update: the switch case, the assignment in getP2PTypeByID, and the test assertion. The value stays 3, so nothing that stores or compares the number changes. Any other code that still uses the old spelling will fail to compile, and I still need to search for it. The test should keep checking that "JeilinWifi" maps to the new constant, alongside the SKYNET, PPCS and TUTK cases.